Two problems in the sign-in flow. First, when the "login succeeded" tips dialog is dismissed with the back key, the caller's login callback gets a cancel result even though it already got success. A login should report exactly one result. Second, in the saved-account chooser, deleting the account that is currently selected leaves it selected, so pressing login still goes ahead with the deleted account. After such a deletion, login should fall back to the manual login dialog. Also, once only the "other account" entry is left, the quick-register button should show again.

In TipsDialog, onKeyDown handles KEYCODE_BACK by always calling userCancel() and then cancel(). The dialog serves two purposes: the post-login notice and the bind prompt. For the post-login notice, the success result has already been delivered, so the back key adds a second, contradictory result. I will call userCancel() only when toBind is set and leave the cancel() call as it is.

In ToLoginDialog, the delete handler removes the entity from DataTool and from the adapter, but userEntity and mTvCurrent stay unchanged. If the deleted entity is the selected one, I will set userEntity to null and clear the current-account text. Presumably the login button already opens manual input when no entity is selected; I still need to check that path. I compare by reference (entity == userEntity). This probably works because the selection comes from the same adapter items, but it is worth confirming. In the branch where the adapter count drops to 1, btn_sw_login is currently set to GONE. The task says quick-register should reappear, so it should be VISIBLE.

For tests, the success case should log in, reopen the flow, trigger the tips dialog, press back, and then assert that the dialog has closed and the recorder holds only the single success code. The chooser test should delete the selected row, check that the remaining saved user is the other one, and check that login closes the chooser and shows the "登录" dialog. It should then reopen the chooser and check that choosing "another" still leads to LoginDialog.